When the products screen opens on a market with no delivery method chosen, the user can browse but nothing tells them that an address is needed before buying. This happens when they follow a link into another market, such as a club offer's "Ver produto", or open it as its own task. The screen should ask for the address up front and offer to take them to the address screen, so they are not stuck later at checkout.

Today MarketCallback's invoke sets up the pager adapter and product views and returns. It never checks whether CurrentOrder has a delivery method. The comment I'm adding says that entering another market this way leaves no delivery method (resetForMarket). Probably that call clears it, though I still need to confirm exactly when it runs. So the screen loads and looks ready while checkout isn't.

After the views are built, I check CurrentOrder.getInstance().getDeliveryMethod() for null. If it is null, I show a MaterialAlertDialogBuilder prompt using the existing strings informe_endereco_para_comprar, informar_endereco and cancelar. I reuse AddressRedirectListener and DialogCancelListener2 so it behaves like other address prompts, rather than redirecting without asking. The test opens a club offer on the second brand, taps "Ver produto", and waits for a showing AlertDialog on ProductDetailActivityV2. It also checks that the product ("Maçã gala kg") still loads by barcode, so the prompt must not block loading.